When a network element's CM info is saved, its stored hardware platform comes out equal to its management IP address. The real hardware platform parsed from the XML is never persisted. Each element should keep its actual hardware platform, so inventory data is correct.

In EMSDBService, the call to saveCMNeInfo passes xmlDataBean.getManagementIpAddress() twice in a row. The argument after the management IP sits where the hardware platform belongs, since the call otherwise follows the bean's fields in order. The result is that the IP address is written into that column and the parsed platform is dropped. The fix is to pass xmlDataBean.getHardwarePlatform() in that slot. No other files change, so I still need to confirm that the getter exists on the bean and that saveCMNeInfo's parameter at that position is the hardware platform and is bound to the right column.

Nothing else in the call changes, and the surrounding catch still logs the bean and exeResultMap on failure. If the XML has no platform, the value is probably null or empty, and I should check how the insert handles that. A test should save a bean whose management IP and hardware platform differ. It should then assert that each stored column holds its own value.